The composable lambda classes in the main activity and home screen code extend and implement short, cryptic types such as q3.i_2, p3.e_2 and p3.f_2. They return d3.k_2.a and call y2.a_2 helpers for equality and null-parameter checks. A reader cannot tell that these mean the standard Kotlin lambda base, the two- and three-argument function interfaces, Unit, and the intrinsics checks. The classes should use the standard Kotlin runtime names for these things, so the code reads plainly and can be maintained without guessing. Behaviour must not change.

Each ComposableSingletons class holds one static INSTANCE. It extends q3.i_2 and implements p3.e_2 for a (composer, changed) body, or p3.f_2 when a receiver scope such as a1_2 comes first. The bridging invoke casts its arguments, calls the typed invoke, and returns k_2.a. In the root content body, the composite key hash is written only when composerImpl.O is set or when y2.a_2.c says the stored value differs. The TextButton label lambdas call y2.a_2.h to check that the receiver is not null.

Going by how they are used, these types match kotlin.jvm.internal.Lambda, Function2, Function3, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I plan to swap each one for its standard name directly rather than add aliases or wrapper classes. Wrappers would only move the unclear names elsewhere. It also seems worth checking whether the old types are still referenced after this, or can be dropped.

The same replacement is needed in every ComposableSingletons class for MainActivityKt and HomeKt, plus the files in between. The imports change to match. The c0, g1, i1, p and v1 imports stay as they are, since nothing about composer handling is changing. I have to keep the exact arity: the TextButton labels take a scope, so they need Function3, while the others need Function2. The areEqual call has to keep the same argument order and the same negation, or the key-hash write would fire when it should not. A test should confirm that invoke still returns Unit and that the key hash is written only on insertion or when the value changes. It should also check that a null TextButton receiver is still rejected with the "$this$TextButton" name.